The home products screen (the page behind the TRADES tab, with the 关注/推荐 tabs followed by one tab per goods channel) is out of step with its view state, its layout binding and the shared app libraries. It still uses older names throughout and reports app-bar collapse to a session tracker instead of driving the bottom navigation bar. Bring the fragment back in line so it builds against the current code. The loading/error/retry screen, tab switching, pager sync, the three filter flows and the refreshes after filtering should behave as before. The bottom navigation bar should stay visible until the header is fully collapsed.

The fragment hosts a collapsing header over a ViewPager2 of secondary tabs, plus three Compose areas: a header strip, an expandable tab selector, and a full-screen loadable shown until the front data is loaded. Today it reads the view state through names like frontDataState, secondaryTabsLiveData, selectedSecondaryTab, selectedTabIndex, allSwitch, followSwitch and folderSwitch. It reaches views as loadedView, productListView, viewPager, filterBarView, tabStripView, tabStripContainer and appBarLayout. It imports launchOnIo, HomeTab, AppLoadableStateful and R from packages the rest of the code no longer uses. None of this lines up with the current HomeProductsState, which exposes loadState, secondaryTabList, currentSecondaryTab, initFrontData and HomeTab from home_products.viewmodel, or with the current binding ids.

I'm treating this as a mapping job rather than a redesign, so the fragment's behaviour stays the same under new names. The visibility switch between the coordinator and the bottom compose view, the onResume catch-up, the bounds check on recommendTabIndex, the current-item guard that stops onPageSelected from re-switching the tab, and the submitList callback that restores the pager position all keep their logic. Only the identifiers change. For the filters, the follow and channel managers' current values are now read from state rather than value, results go through updateSelectedData, refresh becomes refreshList, and the follow-to-recommend copy is syncShortcutFilters. The sidebar block list is read through getSidebarBlocks(). The tab to refresh after a channel filter is still captured from currentSecondaryTab before the selection is applied.

Two call shapes change, not just names. launchOnIo is now a plain function in app.ext2 that takes the scope, so the collector becomes launchOnIo(lifecycleScope) instead of an extension call. The collector still runs off the main thread and still only touches views when the state is LOADED and isResumed, so the existing comment stays accurate. The loadable composable is AppLoadable with parameters errorWithRetryText, updateState, performLoad and content. The content slot now comes from HomeProductComposables.placeholder(), which I still need to check for the same layout as the old lambda.

The one real behaviour change is the app-bar offset listener. Instead of feeding a collapse threshold into a session tracker, it sets viewState.showNavBar to whether the absolute offset is still below appBarLayout.totalScrollRange. The nav bar therefore hides only once the header is fully collapsed. I'm using totalScrollRange from the layout passed into the listener, not a stored threshold, so the comparison tracks the real header height. I'll also check whether the comment above it still reads right.

The tab selector callback now clears tabsExpanded rather than refreshing. That closes the expanded selector when a tab is picked. The old comment talks about the pull-to-refresh indicator, so it probably needs rewording. The unchecked casts and the `!!` on secondaryTabList keep their current edge cases: the tab list must be set before pages exist or the index observer fires. I'm not changing that here.

Other pieces need to agree. The layout must define coordinator, composeBottom, composeMiddle, composeTop, pager, collapsingToolbar and appBar. HomeProductExpandSecondaryTabsSelector and ProductsHeader must accept the state type. Whatever reads showNavBar needs to exist. For tests, the state-level check should pin down that initFrontData against the stub server ends in LOADED, and that secondaryTabList becomes 关注, 推荐, then the configured channel. It should also check that the recommend flow's first page lists the stubbed goods and that the request uses the recommend order_by. That covers the data the fragment's renamed wiring depends on.